The home screen's refresh coroutine does not compile against the real kotlinx.coroutines API. Its casts between the coroutine and `Continuation<Unit>` are rejected by javac. It also starts the banner-list job through a `BuildersKt.launch` call whose arguments do not match. The class should build cleanly and keep its current behaviour. Refresh should still replace `chatRoomRefreshJob`, load more chat rooms and complete the refresh state, so the home feed keeps working.

Right now `invoke` casts the result of `create`, declared as `Continuation<Unit>`, straight to `HomeRefreshCoroutine`. `create` in turn casts a new `HomeRefreshCoroutine` straight to `Continuation<Unit>`. `HomeRefreshCoroutine` is final and extends `SuspendLambda`, which probably fixes its `Continuation` type argument to something other than `Unit`. If so, javac treats both casts as inconvertible. Routing each cast through `Object` or raw `Continuation` keeps the runtime checks the same and satisfies the compiler. I prefer that to changing `create`'s declared return type, because it has to keep matching the overridden signature.

The launch call passes `0` as the start argument and `3` as a trailing mask, so it is clearly meant to be the Java-facing default-arguments bridge. Calling `BuildersKt.launch$default` uses that bridge. The context and start slots become `null`, since start is a `CoroutineStart` object, not an int. The mask stays `3`, so both are defaulted, and the bridge needs a final `null`. The ordering is kept: the old `chatRoomRefreshJob` is still read and passed into `GetHomeBannerListCoroutine` before the field is overwritten. `refreshState.complete()` still runs right after launch returns, without waiting for the job. The same kind of cast and launch call appears in other suspend lambdas and view-model handlers, which need the same treatment. A test should check that a refresh swaps in a new job, hands the previous job to the new coroutine and completes the refresh state.